The brightness handling on the charging screen uses bare 0 and 1 for the screen brightness mode. The charge-time estimate compares the mode to 1, the fast-charging mode writes 0, and the restore step falls back to 0 when nothing was saved. A reader has to know or look up which number means manual and which means automatic, and one spot needs a comment to explain it. I'd like these places to use the platform's named brightness-mode values so the intent is clear. Behaviour should stay exactly the same.

Three places in this fragment touch the brightness mode. When the charger type is AC or USB, the code passes a flag to BatteryHelper.getChargingTime that is true when Settings.System.SCREEN_BRIGHTNESS_MODE equals 1. The save path of fast-charging mode turns off rotation and then writes 0 to the brightness mode, with a comment saying 0 means manual. The restore path reads FCM_BRIGHTNESS_STATUS from preferences with a default of 0 and writes that value back to the setting. All of these work, but each relies on the reader knowing what the framework's numbers stand for.

The Android framework already has names for these values, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Their documented values are 0 and 1. Swapping them in changes nothing at runtime. The comparison in the estimate still tests for automatic mode. The save path still sets manual. The restore default still means manual. Once the save path uses the named value, the comment above it only repeats the code, so I'll drop it. The restore block's comment says unsaved values default "to 0 for brightness", and I'll reword it to say manual so it matches the code.

I could instead put local constants in the fragment or in ConstantsHelper. That would only duplicate what the platform already provides, and those copies could drift out of sync with it. Using the Settings.System names keeps one source of truth. I'm leaving the rotation setting as raw 0 and 1, both when reading it for the estimate and when writing it. As far as I know, ACCELEROMETER_ROTATION has no named on/off values in Settings.System, so inventing names for it here would go beyond this task.

Compatibility of stored data matters. FCM_BRIGHTNESS_STATUS holds an int that is written straight back into the system setting. Because the named values are the same integers, anything saved before this change still restores correctly. I still need to check where the save path stores FCM_BRIGHTNESS_STATUS. It probably copies the current system value unchanged, and if so nothing there needs to change. If it maps the mode to some other number, the restore default would have to be reconsidered.

I'm not changing how the estimate reads the brightness mode. It still calls getInt without a default. As the existing comment says, a missing setting throws, the update is skipped, and the old time stays on screen. That is outside this task, so I'll leave it for a separate decision and not mix it into a naming cleanup. The same goes for the 3-second waits on both paths: they stay as they are.

A test should confirm that behaviour does not change. With the system brightness mode set to automatic, the AC and USB branches should pass true for the brightness flag to getChargingTime, and with manual they should pass false. Turning fast-charging mode on should leave the brightness mode set to manual. Restoring with no saved preference should write manual. Restoring after saving automatic should write automatic back. These checks would catch a mix-up between the two names, which is the main risk in this kind of swap.